ConversationLoader exists today only as an empty Serializable placeholder with a JSON constructor that reads nothing. It cannot load anything. The conversation list needs a loader that queries rows of the conversation table through a content URI, so that screens can load conversations in the background with the standard loader machinery.

Right now ConversationLoader implements Serializable and has a no-argument constructor plus a JSONObject constructor that only returns early on null. It holds no state and does no work. Its name promises loading, yet nothing in it queries anything. Other empty model stubs in the package are being filled in at the same time. The conversation one is different: it is about reading the conversation table, not parsing server JSON. So I'm making it extend android.content.CursorLoader rather than growing the JSON shape.

The constructor takes the same arguments as CursorLoader (Context, Uri, projection, selection, selectionArgs, sortOrder) and passes them straight to super. Query building stays with the callers. Dropping Serializable and both old constructors means any caller that serialized it or built it from JSON breaks, so I still need to search for those uses. A test should check that a loader built with a given URI and selection reports those same values back through CursorLoader's getters.